The shared app settings object, several listener interfaces and the Artist and NewsItem models now live in new packages. Their members and callback methods also have new names, for example songs, playPos, addedFrom, adNetwork, admobNativeId, onEnd, onResult, onEmpty and onClick. MultiCallback still uses the old packages and names, so it no longer compiles, and its encrypt/decrypt helpers cannot be reached through the shared encryption interface. MultiCallback should build against the reorganised code and keep its current behaviour: list loading, native ads, queue handling, form results, retries, delete errors and login saving.

MultiCallback is one class that implements many callback interfaces and picks its branch from `kind`, casting `target` to the right activity or fragment. Today it imports AppConfig from `app.config`, ArtistListener, CategoryListener and CategoryResultCallback from `app.listener`, and Artist and NewsItem from `app.model`. It also overrides methods named onListLoaded, showResultDialog, onRetry, onPositionChanged and onRecoverableError. Those packages and method names are gone. The config object is now `config.AppConfig`, the three listeners sit in `listener`, and Artist and NewsItem sit in `model`. The list, result, empty-state, click and delete-error callbacks are now named onEnd, onResult, onEmpty, onClick and onDeleteError. Until this class follows those changes, the build fails on missing types and on `override` modifiers that override nothing.

The job is to follow the new names faithfully, not to redesign anything. On AppConfig, adsEnabled becomes isAdsEnabled, adSDK becomes adNetwork, and adNativeId becomes admobNativeId. The play queue moves from nowPlayingQueue to songs, currentCategoryKey to addedFrom, playPosition to playPos, isOnlineMode to isOnline, and accountChanged to profileChanged. nativeAdEnabled and queueChanged keep their names. I only rename the methods and keep every parameter list as it is, so each `when (kind)` branch behaves as before. The session call that stores login data is now setLoginDetails with the same arguments. I will double-check that its parameter order still matches, because a mismatch there would compile and silently store the wrong fields.

The encrypt and decrypt helpers are plain public functions today. There is now an Encryption interface, and callers probably want to reach these helpers through it rather than through the concrete class. I will add Encryption to the implemented list and mark both functions `override`. I will not move them into a separate class. Other kinds already route through this dispatcher, so the behaviour stays in one place. Both bodies stay the same: CipherHelper with `target as SecretKey`, and each keeps its existing catch branch.

Several spots need care. In onClick, kind 3 and the default DownloadsFragment branch do the following: set isOnline to false, replace the queue only when addedFrom differs from the list's key, set queueChanged, then set playPos before calling handleClick. That order has to survive the rename, or a tap would play the wrong index. In the songs_all refresh path, the queue is cleared and refilled from f.songList when the adapter already exists. The grouping of each ad condition stays exactly as it is written; a rename is not the place to change which ads load. In the news list, a null ad slot goes in after every numberItem items when both isAdsEnabled and nativeAdEnabled are true, and that must keep working.

Other files need to line up as well. The callback handler and the result handler are moving to the same AppConfig and listener packages. Their list callbacks become onEnd too, and the result handler uses AppConfig.songs. Any remaining reference to the old AppConfig fields, old listener packages or old method names elsewhere still needs a look, since a single leftover breaks the build. I also need to confirm that QueryListener, PositionListener, RetryListener and AdapterCallback declare exactly the new method names with these signatures.

For tests, the first check is that the project compiles. After that, onClick with a new list key should replace AppConfig.songs, update addedFrom, set queueChanged and set playPos to the tapped index. A second tap on the same key should leave the queue alone but still update playPos. A string run through encrypt and then decrypt via the Encryption interface should come back unchanged. onEmpty should call reload only for kind 8. onResult for the profile edit kind should set profileChanged to true on success.